The in-app purchase activity sends its own tracking events ("03:startIABPurchaseActivity" and "03-1:startIABPurchaseActivityFailed") keyed by an order id read from the starting intent's "mbgaOrderId" extra. That tracking is surplus: failures are already logged and reported to the billing controller. The activity should stop emitting these events and stop depending on the order id, while keeping its purchase-page and failure behaviour exactly as it is.

Today onCreate reads "mbgaOrderId" into the orderId field before the savedInstanceState check. On a fresh start it then reads BUY_INTENT and calls Tracker.track with the step "03:startIABPurchaseActivity" before it checks BUY_INTENT for null. fail() logs the reason with Logger.error and also tracks "03-1:startIABPurchaseActivityFailed" with that reason. It then reports -1004 "Send intent failed" to GoogleInAppBillingV3Controller and finishes. The only use of orderId is these two tracking calls. So once they are gone, I drop the field, the extra lookup and the Tracker import too, rather than leave a value that nothing reads.

Nothing else in the flow changes. A recreated activity still returns early and waits for the result. A missing BUY_INTENT still goes through fail(), and Logger.error still records the reason. I still need to check whether Tracker has other callers and whether the code that starts this activity still needs to put "mbgaOrderId" in the intent. An unused extra is probably harmless, but it would be misleading. A test should pin down that a start without BUY_INTENT still reports -1004 with "Send intent failed" and finishes. It should also check that a start with saved state does nothing.